Adapters across the app use different names for the same "replace the whole list" operation: some callers use setData, others updateData. Screens like the main list, rank pages and reward dialogs should all refresh their lists through one consistent method, so the adapter API is predictable.

This fragment hands the adapter a fresh list in three places, always through setData inside a handler.post. The post is there so the banner is inserted before the adapter receives the list. One branch builds a new dataList with the banner item added. The other calls insertBannerItem(value) and passes value.list, so even an empty result still shows the banner. Elsewhere the same replace operation appears as setData in some screens and updateData in others, probably because the base adapter grew two entry points. I want one name, setDataList, and the call sites moved to it, rather than keeping aliases that let the split drift back.

Only the method name changes here. The posting, the banner insertion order and the clearData fallback stay as they are, and addData still handles appended pages in the paging dialogs. Whether setDataList accepts a nullable list the way setData did still needs a check, since some callers pass possibly-null values such as it.data?.list. A test should confirm that after the posted call the adapter holds the banner plus the rows, or just the banner when the list is empty.